The balance record list has two problems. Its "last refreshed" time uses a 12-hour clock with no AM/PM, so an evening refresh shows a morning time. The records list that item clicks and messages read is also overwritten from a background thread mid-load. Refresh times should be unambiguous, and the list should change safely.

The refresh label in onLoadComplete is built with the pattern "yy-MM-dd  hh:mm:ss". Lowercase hh is the 1–12 hour with no am/pm marker, so 14:05 and 02:05 both read 02:05. Switching to HH gives 0–23 and removes the ambiguity without adding a marker or changing the layout. Separately, the AsyncTask's doInBackground assigns the records field directly. The comment next to it says the click and message handlers read that field, and those run on the main thread. So the list can be swapped out from a worker thread while a handler is using it, with no ordering guarantee.

I'll have doInBackground only return dataSource.getAllBalances() and do the assignment in onPostExecute, which runs on the main thread. I'll assign records before the isAdded() early return so the field still follows the latest load even after the fragment is detached, which matches the old behavior. A test should check that an afternoon refresh shows a 13–23 hour, and that records changes only after onPostExecute.